When a server is pinged, its test config is built with the wrong routing profile and geo files, and the code no longer builds against the current repositories. The ping config should use the subscription's routing profile, or the user's selected profile when routing profiles are enabled.

Inside the geo lock, GeoPingConfigCoroutine looks up the subscription through profileRepo.subscriptionFlow. Without full config JSON, it gates on configStore.geoEnabledFlow and then takes vpnRepo.customStore.first() as the profile. These names belong to the older repository and settings APIs. The resolver now hands this coroutine a RoutingProfileRepository, and its own prepare path calls resolveProfile and prepareGeoFiles on it. So I switch the lookup to observeSubscription, the gate to routingProfilesEnabledFlow, and the fallback to selectedProfileFlow, the same flow reloadProfiles reads.

The when order stays as it is. Full config JSON wins with the subscription's profile, which is null when the subscription or its profile name is missing. After that comes the selected profile, but only when routing profiles are enabled. Otherwise there is no profile. A test should cover all three branches, including the case where the flag is off and no profile is used.